Several from-start UI tests each carry an identical private helper that gathers a view tree's texts. The search-related tests likewise each copy the same feed-row lookup. These copies can drift apart. Each helper should live once, where every test in the test tree can share it.

ProductOfferDetailsFromStartTest keeps its own private View.texts(). It returns a TextView's text and recurses through a ViewGroup's children in child order, giving an empty list for anything else. PelbeVexScreenFromStartTest and ProductDetailFromStartTest hold the same body word for word. The product search and shopping-list tests also duplicate a MainActivity.rows() that measures and lays out the ad feed's RecyclerView. The test utility file in com.caltano.tsmc already has shared helpers such as idleUntil and signedInMainActivity, so that is the natural home. I will move texts() there unchanged as a top-level public extension.

In this file I delete the private copy and import com.caltano.tsmc.texts. The call sites stay as they are, and the TextView and ViewGroup imports may now be unused here, which needs a check. The behaviour must not change, including traversal order and the empty result for leaf views that are not text. Running the existing tests as they stand is the check. No new test is needed.